In EmojiFragment, the private method that wires up the emoji panel, the pager and the page indicator has an unclear name, `initViews2`. It reads like a leftover second draft and says nothing about what it sets up. It should get a name that describes its job, so the fragment's setup flow is easier to follow and maintain. Behaviour must not change.

Right now, the fragment's setup creates a KeyboardHeightObserver, registers itself as a listener, and then calls `initViews2(contentLayout)`. That method looks up `emoji_panel`, casts `emoji_pager` to a ViewPager, and finds the CirclePageIndicator. The numeric suffix is unclear. It suggests there is a first version, and it hides the fact that this is where the emoji UI gets built. I'll rename it `initEmojiViews`. The name says what it does and keeps the existing `init...` prefix. Splitting or restructuring the method would widen a pure naming fix, so I'm leaving that alone.

Since the method is private, the only call site should be the one in setup. I'll still search the project for any other reference to confirm that. The Javadoc on `applyPagerLayout` names this method, because it notes the adapter is still null on the first call from here. That mention has to change too, or the comment goes stale. No tests are needed beyond a compile check and confirming the emoji panel still renders as before.